When the screen turns back on after being off for more than 30 seconds, the app always jumps to the passcode screen, even for users who never turned the passcode lock on. That interrupts people for no reason. The lock screen should appear after a long screen-off only when the passcode setting is enabled.

In the screen-on handling of Remindservice, HemMobile.lastUploadTime is computed as the time since HemMobile.lastSyncTime. If that divided by 1000 is greater than 30, the receiver starts PassCodeCheck with FLAG_ACTIVITY_NEW_TASK. It never checks whether a passcode is set. PassCodeCheck does close itself when the "passcode" preference is not "true", but a screen still gets launched, and the comment does not yet say the screen is only meant for users who chose a passcode. I'll add the preference check to the same condition. I'll read the default shared preferences from the receiver's context and compare "true" with equals called on the literal, so a missing value, which defaults to "", counts as off. That matches what ConfirmPasscode writes when it turns the lock on.

Gating it here keeps the timing check as it is and avoids an empty activity launch. The FileUtils import also moves from j4 to util, so the rest of this file and other callers need a look. A test should confirm three things: no launch with the preference unset, a launch when it is "true" and at least 31 seconds have passed, and no launch under 31 seconds.